In the favorite-courses list, pulling to refresh, tapping the retry action, or the restart after an item is removed is supposed to reload from the first page. It doesn't reliably start over: stale paging state survives the reset, so the list can come back wrong or incomplete.

Each of the three reset points (the pull-to-refresh handler, the restart after a list change where the comment says later pages have shifted on the server, and the retry click handler) sets pageNum and total back to 1 and then calls courseEnjoy(). The fragment also keeps a second counter, pageTempNum, which none of these paths touch. It probably tracks the page being requested or confirmed while a load is in flight. After a reset it keeps its old value, so courseEnjoy or its response handling can work from a stale page number even though pageNum says 1.

The fix is to reset pageTempNum to 1 alongside pageNum and total at all three sites. I'll keep to the existing inline style rather than pull the three assignments into a helper, so the change stays small. I still need to check where pageTempNum is read, to confirm that 1 is the right starting value. A test should load several pages, trigger each reset path, and assert that the next request is for page 1 and that the list holds only first-page items.